The PDF list screen fails to build because the divider setup calls unclearly named methods, `l` and `h`, on the RecyclerView decoration and list. These don't match the public androidx API. The screen should compile against the real androidx RecyclerView library and still show the custom divider between PDF items.

Today the list setup creates an androidx DividerItemDecoration with orientation value 1 and calls `l(...)` on it with the divider_pdf_item drawable. It then calls `h(...)` on the RecyclerView to attach it. Those single-letter names aren't part of the public androidx surface, so the code only works against a library whose members happen to carry those names. The intent is clear from the arguments. The first call sets the divider drawable and the second registers an item decoration, so the right public calls are `setDrawable` and `addItemDecoration`.

I'm keeping the same drawable, the orientation value and the layout manager, so the list should look the same. This is part of a wider move onto the real androidx APIs; the tint wrapper elsewhere now uses VectorEnabledTintResources. Other references to similar odd member names in the project probably need a look too. A test should pin down that the screen builds and that the list has exactly one decoration, carrying the divider drawable.